When the home screen is opened from a link or notification that points to a channel or story, it opens that detail correctly. But when the home screen is recreated later, it opens the same detail again. Separately, a progress timer keeps running after the home screen's view is destroyed. The deep-link target should open only once, and nothing should keep ticking after the view goes away.

In HomeFragment, the view setup reads "channel_view_id_to_open" and "story_view_id_to_open" from the activity's intent and passes them to navigateChannelOrStoryDetailIfNeeded. The extras are never cleared. So any later run of that setup, such as returning from the back stack or a configuration change, finds the same values and navigates again. The simplest fix is to remove both extras from the intent right after reading them, so the intent records that the request has been handled. The alternative, keeping a flag in the fragment, would be lost when the fragment is recreated, so it does not fit as well.

Teardown in onDestroyView unsubscribes subscriptions and nulls _binding, but it does not stop the progress timer. If a tick fires after that point, it could probably touch a null binding. Calling stopProgressTimer before _binding is nulled fixes this. I still need to check that stopProgressTimer handles the case where the timer never started. A test should confirm that recreating the fragment does not navigate a second time.